ViewTabItemTextBindingImpl and the other generated-style binding classes refer to types whose names are unclear, `e_2` and `ViewDataBinding.j`, instead of the data binding library's usual public types. These names probably do not resolve against the library the app builds with, which would keep the bindings from compiling or linking. The bindings should build and inflate their layouts against the standard data binding API, with no change in behaviour.

Today the class imports `androidx.databinding.e_2` and types both constructors' binding-component parameter with it. It declares `sIncludes` as `ViewDataBinding.j`, set to null. The public constructor forwards the component, the root, and the result of `mapBindings(bindingComponent, root, 3, sIncludes, sViewsWithIds)` to the private constructor. The private constructor then hands bindings[1] as an ImageView and bindings[0] as a LinearLayout to the superclass. `mapBindings` is the library's entry point, so it expects `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I'll use those real types directly. I won't add an `e_2` alias or subclass, which would only hide the mismatch. The values stay as they are: `sIncludes` stays null, `sViewsWithIds` still maps `android.R.id.text1` to slot 2, and the array size stays 3.

The same rename has to happen in every sibling binding impl: ViewItemStoryTable, ItemViewCompanyMrecAd, ViewOverviewNews and the rest. It's probably worth checking that the abstract `ViewTabItemTextBinding` constructor also takes `DataBindingComponent`. A test should confirm the module compiles and that inflating this layout binds the LinearLayout, ImageView and text1 into slots 0, 1 and 2.